On the 考核规则 screen, the test only checks that the number "60" appears somewhere, so an unlabelled or hidden number would still pass. The passing grade should be shown with its 合格分数线 label. The 更多合格规则 section should open and show the labelled homework rule (作业提交少于) from the seed data.

Today the StudyTest case that taps 考核规则 asserts that SettingOrShowRuleActivity opens and that "60" shows. That proves almost nothing. A stray 60 anywhere on screen satisfies it, and so does a value whose label has gone missing. The expanding 更多合格规则 part, where the rules that fail the grade live, is not exercised at all. I want the test to pin down what a user actually reads: the label 合格分数线 along with the 60, and, after tapping 更多合格规则, the homework rule with its 作业提交少于 wording. The seed has that rule as fewer than 1 homework.

The expansion probably animates or lays out asynchronously. So I wait up to 3000 ms until homeworkEdit is really drawn with size, using the new LearningTest.seen helper. isShown alone would not catch a view that is clipped away or squeezed to nothing. The later scroll of recyclerView and the async-type check stay as they are, after the expansion.